The chat view holders still call date formatting through the `DateTimeUtils` holder object and Glide listener creation through the `GlideListeners` object. Those helpers are moving to top-level and extension functions across the project. This image view holder needs to use the new forms so it keeps compiling once the old objects go away. Its behaviour must not change.

In `UserImageViewHolder`, `bindMessage` sets `textLabelOne` by passing `message.createdAt` to `DateTimeUtils.formatClockTimeMillis`. The image load builds its Glide listener with `GlideListeners.createDrawableListener` around a `LoaderState` object. The same formatting and listener helpers are being turned into a top-level extension on the timestamp (`formatClockTimeMillis`) and a plain top-level `createDrawableListener` in `chat2`. Once that happens, the object-qualified calls and their imports stop resolving. The fix here is mechanical. I import `app.display.formatClockTimeMillis` and `chat2.createDrawableListener`, call `message.createdAt.formatClockTimeMillis()`, and call `createDrawableListener(...)` with the same `LoaderState` argument. Keeping a wrapper object would just copy the old API, and the sibling holders already move to the new forms, so this one should match them.

I am not touching the existing quirks. The sender is dereferenced without a null check, and the loader state shows the error view while loading. Both stay as they are, because fixing them is a separate change. Other callers of the old objects need the same edit, and I still need to check that none remain elsewhere. A build that compiles, plus checking that the time label shows the same text as before for a known timestamp, is enough. A small unit test on the extension's output for a fixed millisecond value would pin the formatting down.